The mobile account tests walk through login, logout and the main menu, but nothing covers the Legal → "Do not sell" screen. A user who opens Legal from the menu, picks the "Do not sell" option and turns on the choice that applies to every device expects two things. This device's own choice should turn on as well. The every-device choice should also be stored on the backend as a profile setting, so it follows them to other devices. Please add a test that pins down this whole path, so a regression in navigation, switch linkage or saving is caught.

Today the MobileAccountTest class has helpers such as logInToMain, closeDialogs, nextStarted and await. Its tests cover login status and the splash redirect to LoginActivity, but none of them reach the legal settings. The "Do not sell" flow runs through three screens. MainActivity's menu_list has Legal as an entry, and that opens MenuOptionActivity. There the mobile_legal_menu_option_dns view launches an intent that should resolve to LegalOptionActivity, which hosts DnsFragment with a global and a local switch. The global value is probably persisted through ProfileManager under DnsModel.SETTING_GLOBAL. Nothing checks that these pieces stay wired together.

I drive the real UI, not DnsModel directly. The bug I care about is a break anywhere along the user's path: wrong menu index, a hidden option, the intent resolving to the wrong activity, or the switch not pushing its value. I pick the Legal row by position 5, following the order in R.array.menu_configuration (home, settings, parental controls, device info, help, legal), and I note that order in a comment so a reordering is easy to spot. I check that the intent resolves through the package manager, because the link may be implicit rather than an explicit component. The fragment probably tells user taps apart from programmatic changes, so I call setPressed(true) before performClick to make it a real tap. Otherwise the save path may never run.

The test should pin down three things. The global switch starts unchecked for a fresh profile. Tapping it turns the local switch on immediately. The backend profile setting becomes the string "true". Saving is asynchronous, so I wait until getStringProfileSetting returns "true" and then assert it once more, which gives a clear failure message. I also need to confirm that DnsFragment's globalDnsSwitch and localDnsSwitch, and LegalOptionActivity's getCurrentFragment, can be reached from the test package. The new imports cover DnsFragment, LegalOptionActivity and DnsModel.